Setting an empty name on a friend entry crashes, because the code that picks the grouping header letter assumes the name is non-empty. Empty or blank names should get the "~" header instead of crashing, so such contacts still appear in the grouped list.

Right now `setNameChinese` converts the name with `getChineseToPinyin` and then unconditionally calls `namePinyin.substring(0,1)` to test the first character with `isLetter`. When the name is empty, the pinyin is probably empty too, and `substring(0,1)` throws before the else branch that assigns the fallback header can run. The existing comment even states the non-empty precondition, so callers that pass "" simply crash.

I'm adding an emptiness check in front of the `isLetter` test so an empty pinyin falls through to the else branch. I could instead special-case the raw `nameChinese` before conversion, or have `getChineseToPinyin` return a placeholder. But changing what `namePinyin` holds could affect sorting or other readers, so I'm leaving it as is. Blank names should already land in the else branch, because their first character is not a letter; this depends on what `getChineseToPinyin` returns for whitespace, and that needs a look. A null name still fails, so I'm rewriting the comment to say only non-null is required. Tests should check that "" gives header "~" without throwing, that a blank name gives "~", and that a name starting with 张 still gives "Z".